The screen tests for the folder photo list and the folder video list use their own small fake of the media content provider. It ignores the sort order the app asks for and only fills in the file path, so the tests pass no matter what order the rows come back in. The music list tests already use the shared media test support. I want these screen tests on that same shared setup, with rows that carry real media columns such as bucket and date taken, so one fake defines how the app sees the media store and the list order is actually checked.

Right now the screens test class defines a nested `Media` ContentProvider and registers it under the "media" authority in `setUp`, then clears its static `rows` list. Each row is a string triple: path, bucket id, and a kind marker ("images" or "video"). `query` keeps a row when the URI path contains the kind and the bucket equals `args[0]`. It puts the path into the first projected column and leaves every other column null. It never looks at the selection text or the sort argument, so the rows come back in the order the test added them.

That causes two problems. The first is duplication. The music list test already seeds the media store through `MediaTestSupport.setUp()` and `MediaTestSupport.add(...)`, so there are two fakes of the same system provider, and they can drift apart. The second is weaker coverage. The folder lists probably query with a date-taken ordering. The local fake would hide a wrong or missing sort, and it can't tell a test that relies on insertion order from one that relies on the app's real ordering.

I could extend the nested provider to parse the sort clause, but that would deepen the duplication instead of removing it. So I am deleting the nested class and calling `MediaTestSupport.setUp()` first in `setUp`, before the shared preferences are written. Rows are added against the real `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, as column/value pairs (`_data`, `bucket_id`, `datetaken`), with `add` imported statically the way the music test does. The images-versus-video split then comes from the content URI, not a marker string. After that, the `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri` and `List` imports are unused and can go.

Ordering is the point, so I am choosing the data to expose it. In the photo test I insert c, b, a with `datetaken` 0, 1, 2, which is the reverse of the order the old test added a, b, c. In the video test I insert b with `datetaken` 1 before a with 2. Only a real sort can make the lists come out the way the assertions expect. I assume the app orders newest first and that the shared support honours that; I still need to confirm both before relying on them. Rows meant to be filtered out need no `datetaken`. Those are d.jpg in bucket 8 and e.mp4, a video in bucket 7, for the photo list, and c.jpg, an image in bucket 5, for the video list. I still need to check that the shared support handles a row with a missing `datetaken` cleanly under the sort.

The filtering cases should still pin the same behaviour as before. The photo list for bucket "7" shows only the three Camera photos: not the other bucket, not the video in the same bucket. The title is still "Camera". The video list for bucket "5" has exactly two entries. Beyond that, the tapped-item checks in both tests now depend on the app's sort, because the test no longer controls the order directly. That is what I want them to pin.

The music test uses the same support, and its imports show it is being reworked alongside this, so the shared setup has to work for both classes. Because `MediaTestSupport.setUp()` runs in `@Before` here, each test should start from an empty media store, just as clearing `rows` did before. I should confirm that the shared reset really clears earlier rows so the two test classes can't leak data into each other.